The skip-timeline path that opens a story directly from a feed copies values into extra locals before use. The stored story URL goes into a variable named `storyID` and is then copied again into `storyURL`, and `editionId` is copied into `skipEditionId`. This makes the code harder to read and suggests the URL is an ID. It should be tidied with no change in behaviour.

When a feed reference exists, this code looks up the user state for `editionId` in `getEditionUserState()`. It then fetches the stories feed and, on the main looper, builds a predicate. The predicate matches an article whose absolute URL equals the saved story URL, with a further partition check. Two needless aliases get in the way. `skipEditionId` is a final copy of `editionId` that is only used in the map lookup outside the lambda, so probably no capture constraint requires it. `storyID` holds a URL and is then copied into `storyURL`, probably only to get an effectively-final name for the filter lambda.

I read the value directly into `storyURL` and test that same variable for emptiness. It is assigned once, so it stays effectively final and the lambda can still capture it. I use `editionId` directly in the lookup. Behaviour is unchanged: a null user state still gives a null URL, and an empty URL still leaves `filter` null. A test should confirm the same article is selected, and that null or empty URLs still skip filtering.